Two things go wrong in the VPN manager today. A statistics callback that the app registers before the manager is given its application context either fails or is quietly dropped once setup runs, so that listener never hears about traffic. Switching node also breaks when the running tunnel reports that it has stopped more slowly than usual: the manager starts the new tunnel after a fixed wait whether or not the old one has finished, and the switch can fail. Early listeners should keep working, and a node switch should always end up running on the new link.

In VPNManager the callback map, mCallbacks, has no initial value. It is only created in the setup method, after the receivers are registered. Until then it is null, so a call to setOnVPNStatisticsCallback made earlier has nothing to write into. Anything registered before setup is then lost when setup assigns a fresh map. The fix is to create the map where the field is declared and stop reassigning it during setup. Later registrations still go into the same map, so they behave as they do now.

changeURL calls stopTunnel and then posts startTunnel(url) to run after 500 ms, trusting that the stop has landed by then. If the service's stopped status arrives later, the start runs while the manager still thinks the tunnel is up. I could make the delay longer or poll, but either way the outcome still depends on timing. Instead, when the delayed runnable finds currentStatus still at 2, it stores the link as a pending URI. invokeCallback starts that link when status 3 arrives and clears the pending value first, so it starts only once. When the stop has already landed, the runnable starts the tunnel at once, as it does today. Separately, startSSTPTunnel should return false rather than build an Intent when no context has been set yet.

For the test, connect takes a hook that runs after newProcess and before the app starts. In it I register an "early" statistics callback. After connecting, getStatistics("early") must eventually deliver a download figure of 3072, the value the test setup is expected to produce. To model a late stop, I destroy the first service and find its "vpn_service" receiver in the shadow's registered list, then unregister it so the stop is held back. Then I set the current proxy link and let 700 ms pass, which is more than the half second changeURL waits. Only then do I hand the receiver the action-1 broadcast. In XVPNServiceTest, action 1 leads to status 3, so this probably stands for the stop. The next XVPNService started must carry the same "uri", and the client must reconnect afterwards.